The editor-action handler for the city, department and client dropdowns on the virtual turn screen is typed against BaseFragment2, not the fragment that actually hosts the screen, VirtualTurnFragment. So VirtualTurnFragment cannot hand itself to this handler. Pressing the keyboard action in those fields therefore cannot validate and normalise the typed name, and cannot record the chosen city, on the real screen. The handler should work directly with VirtualTurnFragment and keep its current behaviour, so the turn request form reacts to the keyboard action the same way it does today.

Right now EditorActionListener keeps a BaseFragment2 host and a mode. In onEditorAction, mode 0 works on the city list and dropdown, mode 1 on departments, and any other mode on clients. Each branch calls fragment.validateInput with the list, the dropdown and its layout. If that passes, it looks the text up with the static findOptionByName and rewrites the dropdown text to the matched name. Only the city branch also stores the match, in fragment.selectedCity. Cases 0 and 1 end by returning true. Every branch also reads the static INITIAL_CODE into a local, and nothing uses that local.

The problem is the host type. The screen users see is VirtualTurnFragment, which already has selectedCity, selectedDepartment, dropDownCity, dropDownDepartment, dropDownClients and a static findOptionByName with root-locale, first-match, null-if-missing semantics. Its list fields and its constant use different names, though: listCities, listDepartments, listClients, listPharmacies, listCafs and NO_VALUE. The handler reads cities, departments, clients and INITIAL_CODE. So a plain retype of the host will not compile until the fragment's names line up with the ones the listeners expect.

I could make the handler take the common BaseFragment and cast inside each branch, the way DropDownItemClickListener does for mode 0. But that pattern already carries a comment warning that the wrong fragment throws ClassCastException, and I don't want to spread that risk. I could also keep BaseFragment2 and make VirtualTurnFragment extend it, but that keeps two parallel fragments alive. Instead I'll type the host as VirtualTurnFragment and rename the fragment's members to the names the listeners already use: departments, cities, clients, turnRequests, pharmacies and INITIAL_CODE. That way the branch bodies keep their logic and only the type references move.

Other places have to move with this. ScrollOnFocusListener needs the same retype. DropDownItemClickListener's mode 0 cast should target VirtualTurnFragment. It also reads textViewAdress and textViewDaysAtention, so those views need to exist on the fragment, and the ItemFarmacia field names it uses need checking. I still need to confirm that VirtualTurnFragment exposes validateInput and the city, department and clients layout fields under the exact names the handler reads. The fragment has inputLayoutCity, inputLayoutDepartment and inputLayoutClients, which probably match, but that needs a look. Whatever code constructs these listeners with a BaseFragment2 also has to pass the VirtualTurnFragment instead.

A test should build a VirtualTurnFragment with a cities list holding "Bogota", type "BOGOTA" into dropDownCity, and fire the editor action in mode 0. It should check that selectedCity becomes that item, the text is rewritten to "Bogota", and the call returns true. In mode 1 with a matching department, the text should be rewritten but selectedDepartment left untouched, because only the city branch stores its selection. For input that fails validateInput, the test should check that no selection is recorded and the text is left alone. The default branch should behave the same for clients.